Working out whether a camera faces front or back lives only inside the camera enumerator, so other camera code, such as the capturer, cannot ask it directly and may keep its own copy of the lookup. Both should share one answer, including what "unknown" means.

Right now `facing` is a private instance method on Camera2Enumerator. It reads LENS_FACING from the enumerator's own `manager` and returns -1 when the value is null. Only `isFrontFacing` and `isBackFacing` can reach it. CameraCapturer already holds its own CameraManager and has an `isFront(name)` check, so it is the likely second user. I would rather the capturer reuse this lookup than repeat it. Creating an enumerator inside the capturer just to call a helper would be heavier, and it would tie the capturer to the enumerator's lifecycle for no gain.

So I make `facing` static and package-visible, and have it take the CameraManager as a parameter. The two enumerator methods pass their own field, so their behaviour does not change. I also document that -1 means unknown, so callers compare against the constants instead of assuming front or back. The catch path probably returns -1 as well, which I should confirm. The capturer's `isFront` still needs a look so it uses this helper. Tests should pin down three cases: a front lens, a back lens, and a null LENS_FACING, which must give -1 and be neither front nor back.